The string-building code in the screen class carries a lot of dead weight. Many concatenations begin by appending an empty string. A name is copied with new String(""). One record name is held in a throwaway local. Two locals in the constructor, pageSize and backgroundColor, are assigned and never read. None of this changes what appears on screen, but it makes the drawing and formatting code harder to read and allocates for nothing.

I want this cleaned up so every formatted string comes out exactly as it does now and saved options stay compatible.

The five high-score formats appear in two places: the single best entry, and the list drawn with textYMenu + i * 16 offsets. Each branch builds its line with new StringBuffer().append("") and then appends the formatted value, " - " and the name. The helpers formatTime and formatDistance also open with append(""), and formatInt does nothing but append("") plus the int. The bonus line does the same before shownBonus * multiplier. The line that joins texts[40] with a name puts an empty append between the two. In each case, appending "" to an empty or non-empty buffer adds no characters, so removing it cannot change the output.

formatInt is the one place where the buffer does nothing at all. String.valueOf(value) gives the same decimal text, including the minus sign for negative values. That matters because 300000 minus a stored score could in principle go below zero. I am keeping the StringBuffer chains everywhere else rather than switching to + concatenation. The chains are already there, the code style looks aimed at an old profile, and + would compile to much the same thing anyway. The goal is less noise, not a new idiom.

In the constructor, pageSize and backgroundColor are assigned 0 and 4 and never read. Removing them is pure. playerName = new String("") becomes the literal "". Nothing should compare it by reference. That still needs a look where playerName is edited and saved, though equality checks would normally use equals or length. In saveOptions the recordName local only feeds GameScreen.saveRecord, so I inline "BBTGOPTIONS". The key must stay byte-for-byte identical or existing saved options would be orphaned. The one-byte layout, 1 for sound on and 0 for off, is untouched.

Edge cases mostly come from the formatters. formatTime pads with ":0" when seconds % 60 < 10. formatDistance pads with ".0" when units % 100 < 10 and adds "m". Those branches stay exactly as they are, and only the leading empty append goes. Negative inputs would give odd output both before and after, and I am not touching that.

The same cleanup belongs in the sprite loader, where readString results are wrapped in a StringBuffer copy for no reason. It also belongs in the text reader in GameScreen, where the negative-byte mapping casts to char several times. That mapping has to keep giving 256 + data[i] for negative bytes and data[i] otherwise, and it has to keep skipping carriage returns. The cast to char on the final sum keeps the value identical. The spritepalette.compareTo("") check still works on the direct readString result.

Tests should pin the formatter outputs. Useful frame counts for formatTime are ones where seconds is below 10 and ones at 10 or above. formatDistance needs values on both sides of the units % 100 < 10 branch. formatInt needs zero, a positive value and a negative value. I also want the full high-score line for each rowSizes value 0 through 4, including the 300000 reversal. A round-trip through saveOptions and loadOptions should confirm the record name and byte. On the text loader, a string containing bytes above 127 and a carriage return should decode to the same characters as before.